The map style button on the radar map screen does nothing when tapped, and the traffic screen's button is just as dead. Users can't switch between map styles there, even though the app remembers a chosen style and applies it to the map. Tapping the button should open the style picker with the current style marked, for example a previously saved terrain style. Picking a style should apply it to the map at once and keep it for later visits. Both screens should behave the same way.

Right now the radar map screen wires back, locate, refresh, tools and driving mode, but nothing is attached to ivMapStyle. The static setMapStyle(context, map, style) already does the real work: it updates the shared mapStyle, stores it with PrefsWriter under KEY_MAP_STYLE, and calls applyMapStyle. So nothing is missing except a way to get there. The SwitchMapStyleDialog picker is also already available, with a mapStyle field, updateSelectionBackground and a listener.

I'll add one static helper next to setMapStyle that creates the dialog, copies the current mapStyle into it, and refreshes its selection background before showing it. Its listener sends the chosen style to setMapStyle. The order matters: if the background were refreshed before the style is copied, the wrong entry would be highlighted. Keeping the helper static and taking Context and GoogleMap lets TrafficActivity wire its own ivMapStyle to the same call, rather than repeating the dialog setup in each activity. Any special handling of individual styles, such as satellite, stays inside the dialog. I probably shouldn't copy it here.

The test should store terrain before the activity starts. It should then check that clicking ivMapStyle opens a SwitchMapStyleDialog with the terrain entry highlighted. Picking satellite should still follow whatever the dialog already does, and the test should check that. Picking another style, such as dark, should be checked in both the stored preference and the in-memory mapStyle. mapStyle is static and shared, so tests probably need to reset it between cases.